The OAuth connection class no longer fits the reworked connection layer. The connection manager now works against the common client interface that the basic-auth and no-auth connections implement, but the OAuth class still uses the old entry point and the old application and settings accessors. It also relies on an unclear helper, u_2, for string checks, and its host getter returns the tenant instead of the server URL. The OAuth connection should satisfy the same contract as its siblings, report failures the same way, and expose what the connection store needs to persist and restore it.

Today OAuthConnection declares ConnectionClient but overrides initialize, which the interface no longer defines. The new BasicAuthConnection and NoAuthConnection override configure, getHost, getServerUrl and getTenant. OAuthConnection's getHost returns tenant, so anything that asks for the host gets the tenant name. It reaches the app through SACApplication.getApp() and getAppContext(), and builds services with buildProxiedRequest(...).createSACService() and createOAuthServerService(). Every early exit returns Failure(error). None of this lines up with the sibling connections, which use SACApplication.app, connectionComponent(...).createConnectionService(), ConnectionSettings.INSTANCE and ConnectionFailure. So the class has to move onto the same API, not gain an adapter. A wrapper that maps initialize onto configure would keep two vocabularies alive while the manager only understands one.

The plan is to rename initialize to configure and keep its parameters in the same order. getHost and the new getServerUrl will return serverUrl, and getTenant will return tenant, matching NoAuthConnection. Every Failure becomes ConnectionFailure, including the JSONException, SocketException and generic catch blocks. The component lookup becomes SACApplication.app.getAppComponent(). Both the tenant service and the OAuth server service come from connectionComponent(...).createConnectionService(), so both go through the same factory the basic connection uses. The logout-URL SharedPreferences writes move to SACApplication.appContext, and the token's userName goes through ConnectionSettings.INSTANCE.

Two string operations currently go through u_2, whose purpose is unclear from its name. The 401 branch calls u_2.e0 on the messageId with "HTTP_401". Reading the surrounding when, it is probably a substring test, so it becomes messageId.contains("HTTP_401"). The exact "HTTP_500_3000" match stays first, so that error still passes through unchanged. In the Cloud Foundry branch, u_2.q0(oAuthUrl, "api/v1/token") is described as adjusting the token path suffix, and I take it as dropping that suffix, so it becomes removeSuffix("api/v1/token"). If tokenUrl does not end with that suffix, removeSuffix leaves it unchanged. I still need to confirm that this matches how the base URL is used afterwards.

The tenant value after login currently comes from sacSessionManager.getSessionInfo()?.a()?.getSacVersion(). The old comment admits the field is reused to hold a version string. I will read sessionData?.tenantInfo?.tenantId instead, keep the empty-string fallback when it is null, and rewrite the comment to say the tenant is the session's. The local names sacVersion and sacLocalizationInfo then become misleading, but renaming them is cosmetic.

The connection store also has to save and restore this connection, and those fields are private. I will make accessToken and refreshToken public vars, like username and password on BasicAuthConnection. I will also add read-only properties: connectionType, connectionName from tenant, clientId from scope, authorizationUrl from tokenType, hmacKeyId from expiresIn, and expiresOn from accessTokenTimeMillis. The mapping is positional: restoreConnection hands the values back to configure in the same slots, so I need to check restoreConnection and configure side by side to make sure each value lands where it came from. The stray kotlin.text.u_2 import goes too.

Tests should pin down several things. getHost and getServerUrl return the configured URL, and getTenant returns the tenant. A connect with no tokens whose token load fails yields ConnectionFailure. An expired token whose renewal fails calls logOff and fails. A messageId that contains "HTTP_401" maps to the generic 401 error, while "HTTP_500_3000" passes through unchanged. The Cloud Foundry tokenUrl loses exactly its "api/v1/token" tail. A null tenantId stores an empty tenant. Finally, a save-and-restore round trip should give back equal field values.